Our screens are tagged for page analytics inconsistently: the same tracking annotation is written with different attribute names (value, name, pageId, page) in different activities. We want every screen tagged one uniform way, with unchanged page IDs, so page views are reported reliably and consistently.

AssistantFacialReportActivity is tagged with @AnalyticsPage(value = "airesult"). Other activities use the same annotation with name, pageId or page instead. The processor or runtime that reads this tag probably expects one specific key. If so, some screens may report no page or the wrong page, and it is unclear which spelling is actually honoured. Rather than guess which of the four attributes is correct and patch only the odd ones, I am moving every screen to TeemoPage from the same analytics annotation package. It takes a single pageId attribute, which matches the Teemo tracking calls already used elsewhere.

The page ID strings have to stay exactly the same, "airesult" here, so existing dashboards keep working. I only swap the import and the annotation.

Every other @AnalyticsPage usage in the project needs the same change. I should search for any that remain, and check whether anything still reads AnalyticsPage reflectively.

A test should confirm that each annotated activity resolves to its expected pageId.